The click handler in ButtonAdapter's getView keeps extra local copies of the row position and the button only so the listener can use them. This adds clutter to getView. Tidy it up so the listener uses the row's own position and button, with selection behaviour unchanged.

Right now getView copies `position` into `pos` and `btn` into `button` just before it builds the anonymous `View.OnClickListener`. On click, the listener stores `pos` in `selected_position`, resets every entry in `btns` to unselected with text colour #1c5fab, then marks `button` selected with white text. The copies exist only so the inner class can capture those values. If `position` and `btn` are final or effectively final, the listener can capture them directly and the aliases are noise.

Before I drop them, I need to check that nothing reassigns `position` or `btn` later in getView. I also need to check that the project's Java source level allows capturing effectively final locals; if it does not, I would mark them `final`. The click behaviour must stay the same. A test should click a given row and check that `selected_position` equals that row's position, and that only that button is selected with white text while all others revert to the blue colour.